The map pages crash when the app has no location permission. The Maps API throws a SecurityException as soon as the map is ready, so users who deny location cannot see the Places or Explore maps at all. The maps should open and show their markers without the permission, and should show the user's own position only when a location permission has been granted.

Each map-hosting fragment (MapItemsFragment, SubmenuItemsWithMapFragment, DataOwnerPoisFragment) calls map.setMyLocationEnabled(true) unconditionally in onMapReady. The comment in DataOwnerPoisFragment already admits that this throws when location permission is missing. Nothing after that call runs, so on those paths mapSet stays false, the marker click listener is not registered, and the POIs are never drawn. I'll guard the call in all three fragments with checkCallingOrSelfPermission on the activity for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, because either one is enough for the my-location layer. I'm not adding a runtime permission prompt here. That is a separate UX decision, and the crash has to go whether or not the user is asked.

Because the check runs on every onMapReady, a permission granted later takes effect the next time a map page is built. The test needs to pin down both halves. First, with no permission the Places map tab opens, shows all three markers, and getMyLocation() is null. Second, after granting only coarse location through Robolectric, opening Explore's map tab shows the markers plus a my-location at the latitude set through setLocation. Waiting on the marker count covers the asynchronous map load.